The image disk cache keeps its files under a hard-coded folder on the SD card (android/data/catch/images), built from the preference utility's SD path. It should live in the app's own cache directory instead, so that cached images stay private to the app and are cleaned up by the system.

Right now the DiskCache constructor builds its directory from PreferenceUtils.getSDPath() plus "/android/data/catch/images". It creates the folder with mkdirs and throws an IOException if that fails. This ties the cache to external storage and to a path that is not really the app's own data folder. Because the cache is pure throwaway data, the natural home for it is Context.getCacheDir(), in an "images" subfolder.

DiskCache has no Context, so I'll read one through the ContextBinder holder. The other side of that is binding it early. ImageUtils' constructor should call ContextBinder.bind(context) before ImageLoaderManager.getInstance, because the manager probably builds the disk cache the first time it is created. The maxSize trimming and the mkdirs/IOException check stay as they are. The PreferenceUtils import goes, and the class comment should name the new location. A test should show that images load and show up, for example the logos on the home list, with no SD card path involved.